In the message DAO, every method that turns a cursor row into a MessageSingleBean keeps the bean in a one-letter local called m. The same block of a dozen setters repeats in several places, and a name like m makes those blocks harder to scan and review. It is also out of line with the cleanup going on elsewhere, where vague locals get descriptive names. Please give these locals a meaningful name across the DAO. What each method reads, returns and how it treats the isRead column must not change.

Today the DAO builds message beans from cursor rows in several places. There is a loop that creates a fresh MessageBean for each row and makes an inner MessageSingleBean from it. There is a single-row lookup that returns null early when there is nothing to read and otherwise returns the bean. There is a loop over "select * from message_info order by show_time desc" that hands each row to the private readMessage helper. And there is readMessage itself. In all of them the bean sits in a local named m. Each fills the same columns, code through receive_time, and sets isRead to true only when the column's text is exactly "1". Anything else, null included, comes out unread.

Nothing is broken in behavior. The need is readability. A single letter in front of a dozen setter calls tells a reader nothing. In the first loop and the single-row lookup, m sits right next to mess, the outer MessageBean, and the two are easy to mix up at a glance. I'm renaming m to message everywhere it holds a MessageSingleBean. That matches how the work in JSONUtil swaps temp for value in getStringByJson.

The code invites a bigger step. The list loop and the single-row lookup repeat readMessage almost line for line, so I could route both through it. I'm not doing that here. In the first loop, each bean is made from a separate mess instance, while readMessage builds its own throwaway MessageBean. Folding them together would change which outer object each inner bean is tied to. That is probably harmless, but it is a real behavioral edge, and it doesn't belong in a pure rename. I'm keeping this scoped to identifiers so it reads as zero-risk, and I'll leave consolidation for a separate change. I'm also leaving the redundant "? true : false" around the isRead check alone, for the same reason.

Edge cases are mostly about not touching anything. The early return null in the lookup stays. So do the close calls on cursor, db and helper, the catch blocks that log through LogUtil.e, and the comment saying only "1" counts as read. The name message must not shadow anything already in scope in these methods. Each one is a fresh block-local, and the outer variable is mess, so there should be no collision. Still, I'll compile to confirm, since Java rejects a local that shadows another local or parameter.

Beyond this file, the other cleanup renames in the project are independent. Callers only see return types and method signatures, and neither moves. So nothing outside has to change alongside this. If any reflection or logging keyed on local variable names existed it would matter, but locals aren't visible that way, so there is nothing to chase.

A test should pin the mapping rather than the names. Insert a row with known values for every column and read it back through each path: the list query, the single lookup, and the ordered list via readMessage. Assert every field round-trips. For isRead, cover "1" giving true, and "0", some other text and null all giving false. Also check the ordered list comes back by show_time descending, and that the single lookup still returns null when no row matches. If those pass before and after, the rename is confirmed as behavior-neutral.